The layout-node emission blocks in UiUtils, and in several screen and component classes, each contain a bare `getClass()` call on a node companion object. It sits right before `startReusableNode` or `startNode`. The call does nothing useful. Its result is discarded and it has no effect on composition. It makes every node block look as if it depends on the companion in some way, which confuses anyone reading or changing these blocks. The stray calls should go everywhere they appear, and composition behaviour and node order must stay exactly the same.

Every layout block in UiUtils follows the same sequence. It reads the composite key hash and folds it with `Long.hashCode`, reads the current `CompositionLocalMap`, and materializes the modifier through `rememberModifier`. Then it calls `NodeOwner.companion.getClass()` and opens the node with `composer.startReusableNode()`. After that it branches on `composer.getInserting()` to either `createNode(ComposeUiNode.Companion.getConstructor())` or reuse the existing node. The `getClass()` line returns a `Class` that nothing reads. Its only observable effect would be a NullPointerException if `companion` were null, and a companion object is not expected to be null here. So the line adds noise to a block that is already dense.

The same pattern appears in other classes under different names. It shows up as `NodeOwner.Companion.getClass()` in ProgressBarList and KindedComposable, as `ComposeUiNode.Companion.getClass()` in SettingsScreenContent, and as `UiNode.COMPANION.getClass()` in QuestScreenContent. There is a related case in KindedComposable where `modifier2.getClass()` is used on purpose as a null check, and a comment says so. I leave that one alone, because it guards a parameter that can really be null, and removing it would change behaviour. The companion calls have no such purpose and nothing documents them.

I considered replacing these calls with something more explicit, such as `Objects.requireNonNull` on the companion. That would keep a check nobody relies on. The node constructor is fetched from `ComposeUiNode.Companion` a few lines later anyway, so if a companion were somehow missing, that access would fail at that point. Removing the calls outright is the simplest fix, and it matches what the code actually needs.

Ordering matters in these blocks. The comments stress that each `startReusableNode` must be closed by a matching `end(true)`, and that the writes for policy, locals, key hash and modifier happen in a fixed order. Dropping a statement that touches neither the composer nor the slot table leaves all of that unchanged. The key hash, locals and modifier are still computed before the node opens. I only need to make sure I delete the companion line and nothing next to it. In particular, the comment in the first UiUtils block that begins just after `startReusableNode` has to stay. While I'm editing nearby, I will also tidy two comments. In ProgressBarList, one comment refers to `a0` when it should name `maxOrNull`. In KindedComposable, a comment is rewrapped so the sentence about `skipToGroupEnd` starts on its own line. I will also remove the blank lines left over after the imports in ProgressBarList.

Beyond the files I am touching here, any other node-emitting block probably follows the same template, so a search for `Companion.getClass()` and `COMPANION.getClass()` across the project is needed to catch the rest. Each hit needs a check that the receiver is a companion object and not a parameter used as a null guard.

For tests, the existing composition tests should already cover this. Rendering the rows, columns, chips and progress bars should produce the same node tree, with the same number of nodes, the same parent-child nesting, and the same modifiers applied, both on first composition and on recomposition where nodes are reused. A test that recomposes a screen twice and checks that nodes are reused rather than recreated would pin down that the insert and reuse branch is unchanged.